POST requests from HttpClient do not reliably send their JSON body, because the connection is never put into output mode before the body is written. Separately, copying the shared headers onto a new connection can break when another thread changes those headers mid-copy. Both should just work.

For a POST, the code encodes the params to UTF-8 bytes, sets Content-Type and Content-Length, and streams the body unbuffered. It never calls setDoOutput(true), though. HttpURLConnection refuses to hand out an output stream unless doOutput is set, so writing the body fails. I'll set it right after the params are encoded, before the request properties and before anything connects. The fixed-length streaming comment still applies: the declared length must match bytes.length exactly.

When the connection is built, the code iterates over headers.entrySet() with no locking. If another thread adds or removes a header during that loop, the iteration can throw or copy a mix of old and new values. I'll wrap the loop in synchronized (headers). That only works if every place that mutates headers locks on the same object, probably via a synchronized map wrapper. That still needs a look. Tests should cover a POST body actually arriving, and header copying while another thread is modifying the headers.